When picking a background fails, the gallery gives the user no feedback at all, because the error is silently dropped. Failures should show as a danger toast with a readable message. Also, every redraw of the gallery leaves the old video previews playing and holding resources. Those previews should be released whenever the view is rebuilt.

In BackgroundGallery, the outer call that chooses a background ends with an error handler that does nothing, `e -> {}`. A failed request leaves the user guessing. Only the inner settings update logs to stderr. Several other pages follow the same pattern with their empty handlers. The fix is to route the error to `ToastCenter.getInstance().danger(ApiClient.errorMessage(e))`, which matches what the sibling pages are getting. I keep the stderr log on the inner update as it is, since it does not reach the user either way.

The second problem is in `refreshView`. It rebuilds the grid and creates new preview players, but the ones from the previous render stay alive. Calling `disposePlayers()` first releases them before new ones are made. This is cheaper to reason about than tracking which tiles survive a redraw. A test should check that players are released after repeated refreshes, and that a failed background selection raises a danger toast.